The Interpreter class has misspelled identifiers. The counter field is called mInterpretionCount, and the parameter of the Reader/Writer overload of interpret is called pOuputWriter, with the same typo in its Javadoc @param tag. These names make the code harder to read and search, and the typo shows up in the generated API documentation. The names should be spelled correctly everywhere, with no change to behaviour. The public method signatures should stay the same so existing callers keep working.

Right now Interpreter counts each call to interpret(String) in a private int named mInterpretionCount. It uses that field in getHit() and in getMissedCacheRatio(), which divides mMissedCache by it. The streaming overload interpret(Reader, Writer) takes a parameter pOuputWriter, documents it under that same misspelled @param name, and passes it to retval.writeTo. None of this is a bug. It is just a spelling problem, but it appears in the documented API surface and in a field that readers will look up.

The fix is a plain rename: mInterpretationCount for the field and pOutputWriter for the parameter and its @param tag. The field is private, so the rename stays inside this class. I still need to search the project for anything that reaches it by name, such as reflection or test helpers that read private fields. Parameter names are not part of the Java binary signature, so callers of interpret(Reader, Writer) are not affected. I am not renaming the public getters getHit() and getMissedCacheRatio(). Renaming them would break callers, and their names are not misspelled.

All uses inside the class need updating together: the increment in interpret(String), the reads in both getters, and the writeTo call. If one is missed, the class will not compile. No other files change along with this one. Existing tests that check getHit() and the missed-cache ratio after a few interpret calls should keep passing unchanged, which shows the rename did not alter counting.